The upload type constants in UploadImageUtil are named TYPE_ONE, TYPE_TWO and TYPE_THREE. Only a Chinese comment says what each one means. Callers in publishing, profile settings and share list screens can't tell what they are asking for. Rename them so each name says which upload it is: circle picture, avatar or background.

Today uploadBg picks its route by comparing type with TYPE_ONE. Value 1 goes to UrlConfig.CIRCLE_UPLOADPIC and anything else goes to UrlConfig.USER_UPLOADBG. So 2 (avatar) and 3 (background) share a route. The names carry no meaning, and callers passing TYPE_TWO or TYPE_THREE read as magic numbers. I'll rename them to TYPE_CIRCLE_PIC, TYPE_AVATAR and TYPE_BACKGROUND and keep the int values 1, 2, 3, so nothing that depends on the numbers changes. An enum would be stronger, but it would change the uploadBg signature and every caller's type. Plain renamed ints keep this a pure readability change.

Every reference has to move in the same change. PublishActivity uses TYPE_ONE, PersonSetttingActivity uses TYPE_TWO and MyShareListActivity uses TYPE_THREE. Other code may compare against these constants, so I'll search the project before building. Other unclear names get the same cleanup: imageList2 becomes imageIdList, path1 becomes path, intData becomes initData. A test should check that TYPE_CIRCLE_PIC still routes to CIRCLE_UPLOADPIC and the other two still route to USER_UPLOADBG.